Menu entries are built on a class named IconSpec2, whose fields do not match what they hold: the action sits in `source`, the destructive flag in `filled`, and the icon in `extras`. The menu code is hard to read and easy to get wrong. Menu entries should be their own clearly named type, with fields that say what they mean.

Today MenuEntry is only a typealias for IconSpec2, and MenuItem builds one through IconSpec2's constructor with mask 0. Everything that reads an entry uses IconSpec2's names. DispatchAction calls `state.source`, MenuItemSlot checks `spec.filled` and `spec.extras`, and ActionListContent casts its items to IconSpec2. The alias hides the mismatch instead of fixing it.

I'll make MenuEntry a real class whose fields are name, onClick, destructive, icon and an always-null tint. It keeps the same constructor shape with the defaults mask, so MenuItem only swaps the constructor it calls. IconSpec2 may still have other users, so I'm leaving it alone and not reshaping it. The alias goes away. Every cast and field access in DispatchAction, ActionListContent and MenuItemSlot has to move to MenuEntry at the same time, or the loop throws ClassCastException. While I'm in there, I'm also giving DispatchAction's constructor parameters real names. A test should pin down three things: clicking an entry runs onDismiss and then onClick, destructive entries use the danger colour, and entries without an icon get no icon slot.